The application-wide context that the app exposes statically under the old name `CustomApplication.sContext` is being renamed across the project to the clearer `appContext`. This bonus-text helper still reads the old name for the stored price-per-star preference and for every formatted dialog, button and time-limit string, so it will not compile once the old name is gone. Move every use here to the new name so the beginner-bonus texts keep building and showing exactly as they do today, in step with the other screens that use the same context.

This class builds all of the beginner-bonus wording from the shared application context. When the class loads, `pricePerStar` reads "price_per_star" from the "postme_pref" preferences and falls back to 80. `dialogBody` and the matching description method return the supplied `dialogMessages` entries when there are at least two of them. Otherwise they format resource strings from `bonus.price` and `bonus.pointNum`, and the body also adds a ratio. `positiveButtonText`, `priceAndStarText`, `timeLimitDialogText` and `productListTimeLimitText` always format resource strings. Every one of these reaches the context through `CustomApplication.sContext`.

That static field is being renamed to `appContext` across the project. Other places that use it, such as the live-call fragment and the search filter row, are moving to the new name at the same time. Nothing in this class is wrong on its own. It just has to follow the rename or the build breaks.

I could take this chance to pass a `Context` into each method, or to read the preference lazily so that later changes to it are seen. The code invites that: the comment on `pricePerStar` already notes that it is read once and never refreshed. But that would change the signatures every caller uses and change when the preference is read, which is a separate decision. So I keep this to a straight rename. The class-load read, the default of 80, the format arguments and their order all stay exactly as they are.

One edge case needs care. The static initializer still runs when the class first loads, so it depends on the application context already being set. That ordering is the same as before and I am not touching it. Beyond this file, the `CustomApplication` declaration and every other reference to the old name probably need updating together; the compiler will point out any that are missed. A test should check that the texts come out unchanged. When a bonus has two or more `dialogMessages`, the body and description should return the first and second entries. Otherwise each method should produce the same formatted resource string as before. `pricePerStar` should still fall back to 80 when nothing is stored.